The time picker dialog still reads its colours through the old Gds colour API. It uses `surfaceColors`, `textColors` and `fillColors` on `Gds.colors`, the `GdsColors.palette` entries, and `ComposeUtils.accentColor` as a property. The theme module is moving to a new token set, and these accessors no longer match it. The dialog should take its container, text, fill, outline and accent tints from the current theme tokens. It should look the same as before in light and dark mode and compile against the updated theme.

Today `TimePickerDialog` builds a `TimePickerDefaults.colors` set from a mix of sources. The Column background and `containerColor` come from `Gds.colors.surfaceColors.container`. The selected clock-dial text uses `textColors.primary`, and the unselected period chip fill uses `fillColors.primary`. The period outline and unselected period text use `GdsColors.palette.outlineColor` and `secondaryTextColor`. The shared translucent selector tint reads `ComposeUtils.accentColor` as a property and applies `copy(alpha = 0.2f)`. The theme is being reorganised into grouped tokens (`surface`, `text`, `fill`, and so on), and the same migration is touching other composables. These names need to follow.

I'm mapping each use to its nearest new token. `surfaceColors.container` becomes `surface.container`, `textColors.primary` becomes `text.base`, and `fillColors.primary` becomes `fill.base`. For the secondary text on the unselected period chip I'll use `text.hover`. That one is a judgement call, and the rendered shade is worth checking against the previous grey. There's no obvious outline token under `Gds.colors` to reach for. The dialog already pulls `dividerColor` from `ScorecardShotsMapCallbacks`, so I'll take `outlineColor` from there too rather than keep a palette lookup. That also removes this dialog's reliance on `GdsColors.palette`. `ComposeUtils.accentColor` now needs to be called as a function, so the selector tint becomes `accentColor().copy(alpha = 0.2f)`. It stays shared between the period and time chips, as the comment there intends.

Everything else stays as it is: `bg`, the `dividerColor` content colours, `MiscHelpers.getThemeColor()` for the dial selector, and the fixed font scale. A screenshot test in light and dark mode should confirm the following:
- the container still matches the Column background;
- the selected period and time chips share the same tint;
- the unselected period text stays readable against `fill.base`.